The providers build their result cursors with two helper cursor types that do essentially the same job, a matrix cursor with a per-row value array filled column by column. The payment, finance and account providers use one of them; the data provider uses the other. Having two near-identical types means fixes and behaviour drift apart, and readers have to learn both. Please consolidate so every provider and every custom cursor subclass builds its rows through one shared cursor type. The rows, columns and extras each query returns must stay exactly as they are today.

Today PaymentCursorProvider builds every cursor it returns with EnumMatrixCursor: the payments, profiles, scheduled payments, announcements and billing plans queries, and the one-row header cursor. That header cursor is built over a local columnNames array, and its code assigns `headerCursor.row = new Object[headerCursor.getColumnCount()]` before filling values. Elsewhere FinanceProvider and AccountCursor follow the same pattern, and several classes subclass EnumMatrixCursor directly: BundledResult, ScheduledPaymentCursor, TransactionCursor, FinanceProvider3 and FinanceProvider5. DataProvider, meanwhile, uses a separate RowCursor with the same shape: a `row` field, getColumnIndex, getColumnCount, getCount. Its putColumn helper is typed to that class.

The need is a single type, not a behaviour fix. I'm standardising on one class named RowBuilder and pointing every construction site and every subclass at it. In this file that is purely a type swap at each `new` expression and local declaration. The constructor arguments, a column array plus an expected size, stay the same, so the way the size hint is taken from records.size() or profileRecords.size() is unchanged. I prefer this to keeping one of the old names and adapting the other side. A neutral name describes what callers actually do, which is assemble a row array and then add it. It also lets both families move over in one step instead of one looking like a second-class citizen.

The unified class has to carry everything both predecessors offered. That means a `row` field writable from these providers and from DataProvider's putColumn. It also has to be non-final and allow getExtras to be overridden, because FinanceProvider creates anonymous subclasses that override getExtras, and BundledResult, TransactionCursor and the others extend it. I still need to check that any other members the old classes had, such as add-row helpers, exist on it with the same semantics. I also need to check the remaining files that aren't updated yet, and whether the old classes can then be dropped.

A test should pin down that each query here returns the same column names, row count and cell values as before. The single-row header cursor should be included. Cursors whose extras come from an overridden getExtras should still expose those extras after the switch.